The login screen's composable still calls the old view-model callbacks for sign-in results and error dismissal, along with the old UiHelpers and StateHolderFactory dialog and text helpers. The rest of the login rework, including the view model, its LoginEvent states and the social sign-in code, has moved to a new API. The screen needs to follow it so it builds and keeps working: Google sign-in results, network-retry results, error display and dismissal, and the network-error dialog with its "open settings" action should all behave as before.

Today LoginContent passes the results of signInLauncher to viewModel.onSignInResult and the results of networkRetryLauncher to onRetrySignInResult. A LoginError is rendered through showError, and dismissing it calls viewModel.dismissError(). A NetworkError builds UiHelpers.infoDialog with StateHolderFactory.text strings and an onActionClick that launches viewModel.retrySignIn(networkRetryLauncher). The reworked view model now probably exposes continueWithGoogle and signInWithGoogle and an emitEvent that takes LoginEvent values from app.login2.state. The social sign-in code already emits LoginEvent.ShowError through it, so these call sites have to move over.

I'll point the main launcher at continueWithGoogle and the retry launcher at signInWithGoogle, which keeps the two launchers separate as they are now. Errors go through RenderEffect, and dismissal resets state by emitting LoginEvent.Default instead of a dedicated dismiss method. For the network dialog I'll add a small InfoDialog composable in app.ui.helpers that wraps a Material3 AlertDialog, and resolve its strings with stringResource against com.prinovio.loki.R. That is more natural in Compose than the old StateHolderFactory text wrapper.

One edge case: InfoDialog sends both the confirm button and an outside dismiss to onDismiss. The retry therefore also starts when the user dismisses the dialog, not only when they tap "open settings". I need to confirm that retrySignIn is fine to run in that case. InfoDialog also drops the title when it is empty. Tests should check three things: each launcher's result reaches its matching view-model method, dismissing a LoginError emits LoginEvent.Default, and tapping the network dialog's button calls retrySignIn with networkRetryLauncher.